When the contact-delivery dialog on the order detail screen opens with no action buttons, the close button does nothing and the user cannot dismiss it that way. The close button should always dismiss the dialog, whatever the button list contains.

In OrderDetailContactDeliveryDialog, the setup reads data.getButtons(). If that list is null or empty, the code makes button_layout INVISIBLE and returns early. That return comes before the code goes on to wire the listeners. Whatever later in the method hooks close_btn to dismissDialog() is probably skipped too. So an empty list leaves the close button with no handler. I would still check the rest of the method to see where close_btn gets its listener on the normal path.

The smallest fix is to set close_btn's click listener to dismissDialog() inside the empty branch, just before the return. I could instead move the close wiring above the early return so it runs once for both paths. That reorders more code, though, and if the later path wires close_btn as well, there would be two assignments to look over. I also update the comment to say that only action buttons are skipped. A test should open the dialog with a null list and with an empty list, tap close, and assert that it dismisses. It should also check that the normal path still behaves the same.